A taker's status on a task shows the wrong label. When a hold is waiting for review, it reads "已通过" in green. When it has passed, it reads "待审核" in the primary colour. The server sends IsCheckPass as 0 doing, 2 waiting for review, 1 passed and -1 not passed. The label and colour should follow that meaning, so takers and posters are not told a review is finished when it is not.

Right now acceptStateColor and AcceptState in ColorBindingAdapter read IsCheckPass from a TaskAcceptRecordEntity. They treat 2 as passed, shown as "已通过" in color_2ACD43, and 1 as waiting, shown as "待审核" in colorPrimary. Any negative value is "未通过" in app_red, and everything else, including a null record, is "进行中" in c666. The class comment has the same assumption. The server uses 1 for passed and 2 for in review, and the audit detail entity now records that, so the two codes are simply swapped here. I'll swap the 1 and 2 checks in both methods and fix the class comment.

I considered remapping the value once in the entity getter. That would hide the server's meaning from other readers of getIsCheckPass, so I'd rather keep the raw code and fix where it is interpreted. The branches for null, negative and other values keep their order, so -1 and unknown codes act as they do now. Other places that read IsCheckPass, such as audit screens or filters using AuditTaskDetialEntity, probably share the old assumption and still need a look. A test should check all four codes plus null for both text and colour.